On a first launch, tapping "Get Started" on the splash screen does not reliably take the user to the main screen. The click handler works with views and splash methods that do not appear to match what the splash activity actually has. Tapping the button should hide the start controls, show progress, and continue to the main screen with its three tabs, just as a later launch does.

The "Get Started" branch of ClickHandler first checks `binding.loadingView`, and shows the "content loading" toast if it is visible. Otherwise it stores `FirstTimeDisplayedNew`, tracks the event, hides `startButton` and `loadingView`, and shows `progressView`. It then calls `proceedAfterDelay(1 or 2, 2000L)` or `startInitialization()`. Those names probably do not match the splash activity. Its binding appears to expose `emptyFrame` and `topLayout`, and its continuation methods appear to be `scheduleForward` and `setupRemoteConfig`. So the handler either fails to build or drives the wrong views, and the first-launch path never reaches MainActivity. I will point the loading check and the hiding at `emptyFrame` and `topLayout`. The progress indicator probably is not part of the binding, so I will look it up by `AppR.id.progressView` with a null-safe call, so that a layout without it does not crash. The three continuation calls move to `scheduleForward` and `setupRemoteConfig`, with the same modes and the same 2000 ms delay.

The flag write and the tracking call stay before any continuation path. The branch order also stays the same: no ads available first, then a pending splash, then start at once. If `emptyFrame` is null, the safe call is not equal to VISIBLE, so the click proceeds and shows no toast. A test should start from the launcher on a first launch and confirm the splash shows the button and waits without moving on. After a click, it should confirm that MainActivity appears with three tabs and that the first page is resumed. A later launch should show no button and move on by itself.